Clean up the misspelled and unclear names in the music player activity before more work goes into it. The countdown timer's tick parameter is spelled as if it meant "unit" rather than "until". The method that fills the title and artist labels from the cursor has a doubled "l" in its name. The MediaStore lookup spells out the full package path even though the short class name is used right beside it. None of this changes behaviour, but it makes the code harder to read and search. The same fixes should be made in the sibling activities so the naming is consistent across the app.

In the player activity the CountDownTimer runs for 10000 ms with a 1000 ms interval. Its onTick only logs the whole seconds left. Its parameter is named millisUnitFinished, which reads like a typo of the framework's own millisUntilFinished. The song lookup builds its selection and its query URI from android.provider.MediaStore.Audio.Media, while the projection a few lines up uses plain MediaStore.Audio.Media. MediaStore therefore already resolves here, and the long form is just noise. The method that reads ARTIST and TITLE out of the shared cursor field is called musicControlls, and a comment above the lookup repeats that spelling.

These are pure renames, so the risk is limited to missing a reference. Inside this activity, musicControlls is called after visualizerIndex is picked, and the comment mentions it too. Both get the new spelling musicControls. The method is public, so I still need to search the project for any caller outside the activity before renaming it. Renaming the timer parameter is local to the anonymous class. I'm not adding an alias for the old method name, because a deprecated duplicate would keep the typo alive.

The same millisUnitFinished typo appears in the timers of MainActivity, ArtistsAlbumsActivity, ArtistAlbumSongActvity, AlbumSongListingActivity and CustomPlaylistSongListingActivity, so I fix it there as well. While in those files I also correct strickMode to strictMode in MainActivity. In CustomPlaylistSongListingActivity I rename the field getType to playlistType, since it reads like a getter. The "custome_playlist_id" extra key stays exactly as it is, because MusicPlayerActivity reads it by that string. In MainFragment, getSongListFromStorage returns a count, so I rename it to getSongCountFromStorage. I also give its cursor variables clearer names. The null-cursor-yields-zero behaviour stays unchanged.

There is no new behaviour to test. A clean build is the real check. A quick run that opens a song should confirm the labels still fill in and the timer still logs its countdown.